Several console-driven plugin tests need players to start out with curses. Each test currently writes curses.json by hand, building the offline-player UUID and the JSON itself. We want a short, shared way to seed a player's curses before a run, so new tests don't copy that boilerplate.

Right now EnchantedPluginTest sets up its curse state inline. It creates the plugins/Enchanted directory under the temp folder and writes curses.json with a hand-built JSON string, hashing "OfflinePlayer:Alex" into a UUID. That is fine for one test. The new editor and withdraw tests also want pre-cursed players, though, and repeating the path, the UUID derivation and the quoting in each of them invites drift. Since StandinConsole already owns how a run is driven, I'll give it a static helper that takes the folder and "player=curse name" pairs. The helper writes the JSON array, one entry per pair, with the UUID derived the same way.

This test then becomes a single call, StandinConsole.curses(folder, "Alex=Curse of Leisure"), and the Files and UUID imports go away. The helper encodes with explicit UTF-8 where the old code used getBytes() with the platform default. That gives the same UUID for ASCII names like Alex. The restart assertions that follow stay as they are, so this test still checks that the written curse is picked up.